DensityWithConverter, the density that applies a non-linear font-scale converter, implements an interface with unreadable single-letter method names and takes an unclearly named converter type. Callers cannot pass it where Compose expects a Density, and nobody can tell which method converts dp, px or sp. The class should work as a normal Compose Density backed by a FontScaleConverter. It must keep its current behaviour: px and dp conversion by density, sp conversion through the converter, and rejection of non-sp units.

Today the class implements `rs`. `A()` returns fontScale, `O` multiplies dp by density, and `W0` and `Y0` divide px by density. `c0` checks the packed long's unit against 4294967296L, throws "Only Sp can convert to Px" otherwise, and passes the value through `converter.b`. `e` packs `converter.a(value)` with that same unit, and `P0` is `e(Y0(px))`. The remaining members `D0`, `I0`, `M` and `o0` just forward to helpers on `S1`. None of these names say what they do, so the class can't be read or used as a Compose Density. The neighbouring shape code is moving to `Shape`, `Outline` and `Density` in the same way.

I plan to implement `androidx.compose.ui.unit.Density` directly, with a `FontScaleConverter` as the converter. fontScale becomes an override property. I only override the members whose behaviour is specific here: `Dp.toPx`, `Int.toDp`, `Float.toDp`, `Float.toSp` (defined as `toDp().toSp()`, matching the old `P0`), `TextUnit.toDp` and `Dp.toSp`. I drop the forwarding members and rely on the interface defaults. That assumes Density's default implementations compose these overrides the same way the `S1` helpers did, which I still need to confirm.

Sp handling becomes a type check against `TextUnitType.Sp`, keeping the same exception message. The conversions go through `convertSpToDp` and `convertDpToSp`, and the result is wrapped in `Dp` or `TextUnit(…, Sp)`. Any call sites that used the old single-letter members need updating. A test should check that `Dp.toPx` scales by density and that px-to-dp divides by it. It should also check that sp-to-dp and dp-to-sp follow the converter rather than a linear fontScale, and that an Em value throws.